GameCanvas is having its fields renamed as part of a naming cleanup across the game. Its top-score arrays now carry new names, so the submit-score form no longer compiles against it. The form also keeps a small array of the player's name, email and other details that it calls "saved values". That name reads as if it belonged to the saved scores, and it makes the sorting code hard to follow.

The form should build again against the renamed GameCanvas, and the array should get a name that says it holds form field data. Sorting, encoding and field restoring must behave exactly as before.

Today the constructor takes game.scoreData and cuts it at each "::". It stores the pieces in order in a four-slot array called savedValues, then puts slots 0 and 1 into the name and email fields. When the score is prepared, it works one of two ways. If game.gameCanvas.awaitingName is set, it reads name and email from the text fields and writes them back into slots 0 and 1. Otherwise it reads them from those slots. After that it bubble-sorts game.gameCanvas.savedScores in descending order and swaps savedNames in step. It stops early when a pass makes no swaps. Finally it writes entries 0 to 5 into one string with the separators between them and appends "$" plus the new scoreData.

The need comes from outside this file. The GameCanvas cleanup renames its arrays, and this form now has to use saveScores and saveNames. Any leftover use of the old names fails to compile. I still need to check the GameCanvas declarations themselves and search for any other readers of the old names, for example whatever seeds or restores the top scores. Since I'm editing this file anyway, I'm also renaming savedValues. With saveScores and saveNames a few lines away, a local array named "savedValues" reads like a third piece of the same score table, but it only mirrors form fields. Calling it fieldValues removes that confusion.

I'm keeping this a plain rename on both sides. One alternative would be to add accessor methods to GameCanvas and have the form call them. That means new methods on a class that is otherwise used through direct field access, and it changes nothing about behaviour. Another would be to leave the old field names in GameCanvas as aliases. Two names pointing at the same array is worse than one consistent name. The form already reaches into game.gameCanvas directly, so it should keep doing that with the new names.

I want behaviour to stay identical. The array stays at four slots, and the fill loop and its indices don't change. Only slots 0 and 1 are ever copied to or from the fields; slot 2 is still not read back into country. The sort compares with a strict less-than, so equal scores keep their order. Names move exactly in step with their scores. The encoder still reads indices 0 through 5, so the renamed arrays must still hold at least six entries each. I'll confirm that wherever GameCanvas declares them. The order of separators and the "$" + scoreData suffix stay as they are, so score strings stored earlier still parse the same way.

Apart from GameCanvas, other classes are also being renamed in the same pass, such as the points form and the canvas repaint method. So I'll build the whole project, not just this file, to catch any mismatch between the two sides.

A test should pin down the visible contract rather than the names. Seed the score and name arrays with unsorted values and run the prepare step. Check that the encoded string lists the six entries in descending score order, with each name still next to its own score and the separators in the same places. Then check that a scoreData of the form name::email::country::lv… puts the right name and email back into the fields when the form is built. Check also that the "$" suffix matches the newly built scoreData.